The constructor and equals of onActionViewExpanded, and of many similar value classes, call unclearly named helpers on updateSubmitArea for null-parameter checks and null-aware equality. This makes the intent hard to read. They should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

Right now onActionViewExpanded's constructor calls updateSubmitArea.getDefaultImpl(deviceInfo, "") to reject a null deviceInfo. Its equals compares type and deviceInfo through updateSubmitArea.value, which acts as a null-aware equality check. The names say nothing about what the calls do, and the same pattern repeats in setLayoutDirection, animateToMode, IRMethods, Product, and other classes. I'm switching them all to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual say exactly what they do, and using them lets these classes stop depending on the updateSubmitArea helpers. I'm not adding hand-written null checks or Objects.equals calls, because that would break from how the rest of the package is written.

Each file needs the Intrinsics import. Behaviour has to stay the same. A null deviceInfo still throws, a null type is still allowed, and two null types still compare equal. Whether hashCode uses the helpers too still needs a look. A test should cover equal and unequal instances, including a null type, and check that passing a null deviceInfo to the constructor fails. Comments that name the old helper, like the one in Product, need updating. Before anything removes updateSubmitArea, I also need to check whether other code still calls it.